On the undelivered-orders screen, picking an order and giving a reason does not work all the way through. The click handlers that select an order, select all of a customer's orders, and save the reason each identify an order by different fields. They disagree with one another and with the order number and prefix that the delivery-status table is keyed on. I want every step to recognise an order the same way: by its pre-sold order number, its prefix and its customer. Then a tapped or bulk-selected order stays in sync across the lists, and the reason the salesman picks is saved against the right order.

In mode 0, the click listener reads the tapped UnDeliveredOrderData and toggles its deliveryStatus between 0 and 1. It then walks selectedOrders, allOrders and filteredOrders to keep them consistent. On select, a match in selectedOrders is replaced by the tapped object rather than added a second time. The matching entries in allOrders and in filteredOrders (when it is not null) are also replaced, so all three lists share one instance. On deselect, the first match is removed from selectedOrders and allOrders is updated. If filteredOrders exists, selectAll is cleared and the filtered entry is updated. Every one of these comparisons uses orderNo, orderPrefix and customerId.

The trouble is that the order's identity is spelled differently in each handler. This one uses orderNo and orderPrefix. The select-all-by-customer handler compares orderId, orderCode and customerCode, and it matches customers on customerCode. The reason handler passes orderPrefix and orderNumber into updateOrderDeliveryStatusReason. One data class cannot be meant to carry all of these. The store writes RtOrderDeliveryStatus keyed on OrderPrefix, OrderNumber and CustomerID, so I take the pre-sold order number and prefix, together with customerId, as the real key. I use preSoldOrderNumber and preSoldOrderPrefix everywhere. Before settling it I still need to confirm those field names on UnDeliveredOrderData.

One option the code suggests is to give UnDeliveredOrderData an equals() over these three fields and replace the loops with indexOf or remove(Object). I am not doing that here. The comment says plainly that matching is by value and not by reference, and the loops deliberately stop at the first hit. An equals override would also quietly change behaviour anywhere else these objects sit in collections or cross a parcel boundary. Renaming the fields in the existing three-part comparison keeps the control flow identical. It also makes the three handlers visibly agree. I also update the comment above the case so it describes the key as order number, prefix and customerId rather than naming stale fields.

The edge cases stay as they are. The break after the first removal from selectedOrders keeps the index shift from mattering. The null check on filteredOrders still guards both branches, and selectAll is still reset only on the deselect path when a filter is active. One thing I want to check is whether preSoldOrderPrefix can be null. The store quotes the prefix with quoteNullableString, which suggests it can. If so, calling equals on it would throw, and that needs a look.

A few other things have to change in step. In the bulk-select handler, the customer test becomes customerId against item.label, and the duplicate check and filtered-list update move to the same three fields. It also sets a hard-coded numeric background id on the select-all checkbox, which I replace with R.drawable.lv_circle_selected. The reason handler has to pass preSoldOrderPrefix and preSoldOrderNumber. In the delivery store, both INSERT paths read the location id from LocationSettings.locationId instead of AppSettings.locationId.

A Robolectric test should cover the whole flow. It seeds a due, undelivered pre-sold order for customer 1001 in the day database and opens UnDeliveredOrder from the visit menu. It selects the order, presses Next to reach the reasons, and picks a salesman reason. It then asserts that RtOrderDeliveryStatus holds a row for that customer, prefix and number with the chosen ReasonType and ReasonCode. A second check should confirm that tapping the order again removes it from selectedOrders while allOrders keeps the shared instance.